The shared navigation callback in the app module, which picks a destination from its routeKind, does not line up with the feature modules' navigation helpers. It asks for a plain NavController where the helpers want a NavHostController, it claims to return a value although navigation returns nothing, and it calls the appointment-edit and treatment-edit steps through the wrong owner or argument name. It should build against the real helpers and act as a plain Unit callback, so that every routeKind reaches its screen.

RouteNavigator is a (Any?) -> Any? that holds a NavController and, for each routeKind, casts the value and hands it to a feature helper. Several of those helpers, such as CustomersListRoute.navigateToCustomer, take a NavHostController, so the field has to become a NavHostController. None of the helpers yields a useful result, so typing the callback as (Any?) -> Unit reflects what it does. The code that creates it needs a look to confirm it expects a Unit lambda. Branch 6 calls navigateToAppointmentEdit on CustomerDetailRoute, but editing an appointment belongs to the appointments feature. The appointments navigation type that really exists is probably AppointmentsRouteContent, so I import it under the AppointmentsListDestination alias. That keeps the existing name at the call site and lets me drop the CustomerDetailRoute import. The else branch passes treatmentId, while TreatmentListDestination.navigateToEditTreatment probably names that parameter entryId, so the named argument has to follow it. I still need to check that signature.

I keep the casting behaviour as it is. Each branch still casts the value to what its route needs, and a value of the wrong type still throws ClassCastException, as the KDoc states. A test should cover each routeKind, including the else fallback for unknown kinds, and assert the route the controller navigates to. Branch 6 is the most important, because it has to reach the appointment edit screen and not a customer route. The test should also confirm that passing a non-String where a String is expected throws ClassCastException.